Test code that backdates timestamps uses the raw literal 86400000L to mean "one day", as in the CircleTest comment setup and a PatientTest report-date check. Readers have to decode the number. These offsets should state their intent plainly, using the platform's standard day duration.

In CircleTest, the loop that seeds topic_comments sets created_at to the current time minus 86400000L times (30 + i). That pushes each comment back 30 or more days. The value is correct, but the bare millisecond literal hides that it means one day, and it can be mistyped silently. PatientTest has the same pattern in its expected report date, 14 * 86400000L. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both files and add the import. That constant is already available on Android, so I prefer it over a hand-rolled local constant or TimeUnit.DAYS.toMillis.

DAY_IN_MILLIS is a long equal to the old literal, so the arithmetic and overflow behaviour stay the same, and the (30 + i) and 14 multipliers keep their meaning. Nothing the tests assert should change. They only need to compile and pass as before, with no new assertions.